The series fields in ChartData have names that say nothing about what they hold. The run queue samples live in `editHistory`, CPU idle in `annotations`, CPU system time in `ticks`, scan rate in `bars`, and page-in and page-out rates in `lines` and `areas`. Anyone reading the CPU graph writer, the report ratios or the parser has to trace each field back to where it is filled before trusting a chart. Rename these fields so each one names the metric it carries. The generated charts and report numbers must not change.

Right now `writeCpuGraphs` in ChartWriter goes through the ChartData series one by one. When a list is not empty, it passes the list to `GraphRenderer.render` along with a metric name such as "RunQueue", "CpuIdle", "CpuSystem", "ScanRate", "PageInRate" or "PageOutRate". Nothing in the code goes wrong, but the link between field and metric exists only in the string argument. `editHistory` is rendered as "RunQueue", `annotations` as "CpuIdle", `ticks` as "CpuSystem", and `bars`, `lines` and `areas` as scan rate, page in and page out. The parser in ShellUtil fills those same generic lists from the matching vmstat columns, so the pairing holds together, but it is easy to misread.

The cause is only the naming. Those fields look like chart-building scaffolding, not metric series. Since the field names carry no meaning, a reader cannot check that a chart gets the right data without reading the parser. That is exactly the kind of place where a swapped series would slip through. I am going to rename the fields after their content: `runQueue`, `cpuIdle`, `cpuSystem`, `scanRate`, `pageIn` and `pageOut`. I also want to fix the other unclear ChartData members that the same readers touch. `idIndex` holds NFS mounts, `deviceNames` maps devices to histories, `enabled` records a block queue larger than the run queue, `scale` is the running wait-IO average, and `counters` and `overlays` hold process data. There are also different approaches, such as explanatory comments or a map keyed by metric name. Comments can drift away from the code, and a map would change how every caller reads the data. A straight rename keeps the change mechanical and adds no behavior.

Because these are plain fields, the compiler should flag every remaining use of an old name. So ChartData's constructor, ShellUtil's insert routines, ReportGenerator's ratio block and this writer all have to change in the same step. I still need to check whether anything reaches these fields by name through reflection, serialization or templates, because the compiler would not catch that. Each render call has to keep its metric string and the `width`, `height`, `outputDirectory` and `appendMode` arguments exactly as they are, so the output files keep their names.

On edge cases, the empty-list guards stay as they are, so a metric with no samples still produces no chart. In ReportGenerator the ratios divide by `runQueue.size()`, `cpuIdle.size()` and `cpuSystem.size()` instead of the old names. The denominators are the same lists, so the existing NaN or Infinity behavior when a series is empty does not change either. The rename does not make it better or worse.

A test should fill exactly one series in a ChartData, call `writeCpuGraphs`, and assert that only the chart for that metric is rendered and that it holds the given values. It should do this for each renamed series, so a crossed wire between, say, `pageIn` and `pageOut` fails. A second test should run the parser on a known vmstat sample and check that each list gets the matching column, and that the derived ratios match values computed by hand.